The image sliders on the customer dashboard and on a store's details screen start a repeating timer that keeps running after the user leaves the screen. Each visit leaves another background thread ticking and posting page changes to views that no longer exist. Leaving either screen should stop its slider timer, and a test should prove it.

Today Dashboard creates its swipe Timer as a local in onCreate and schedules a repeating task, and StoreDetails does `new Timer().schedule(...)` inline with the comment about ticking every 3 s. Neither keeps a reference, so nothing can cancel them. Each Timer owns a non-daemon thread named "Timer-N" that outlives the activity. It keeps posting to the handler and holds the activity in memory. My fix is to keep the Timer in a field on each activity and cancel it in onDestroy before calling super. I could cancel in onPause and restart in onResume, which would also stop ticking while hidden. But that means reworking the scheduling in both screens. Destroy matches the lifecycle where the timer is created, so it is the smaller change.

The test should look at threads, not mocks. I snapshot Thread.getAllStackTraces before building the activity. A "Timer-" thread that is not in that snapshot counts as a new slider timer. For StoreDetails, I run it through setup and then destroy, and wait until no new timer threads remain. For Dashboard, I assert a new timer exists while it is open, then wait for it to vanish after destroy. I wait rather than assert right away because a cancelled Timer's thread exits asynchronously. The customer has to be signed in first so both screens load normally.